Several test classes each carry their own small helper that runs the Robolectric main looper until some condition holds, because OkHttp, the headband, the player and timers answer on their own threads and post back to it. The copies have drifted. Most give up after 10 s. The Relax tests wait 60 s while their comment still says 20 s. On a busy build machine the 10 s copies time out and fail tests that would have passed. I want one shared way to wait that every test uses, with a limit generous enough for a loaded machine.

Right now the nap job tests wait with an `until` helper that they probably inherit from their screens base class. The account tests have their own `until` in `AccountScreens`: it idles the main looper, then loops with a 10 ms sleep and idles again, for at most 10 s. `MeJobsTest` and `HardwareActivityTest` each have a private `idleUntil` with the same shape, a 20 ms sleep and a 10 s limit. `RelaxActivityTest` has the same helper with a 60 s limit, and its comment says 20 s. `DataJobsTest` is the only one that builds on `Net.await`, and `await` itself stops at 10 s. All of these do the same job with different limits, and the 10 s ones are what break when the machine is slow.

Raising each copy's limit would fix the flakiness today, but the copies would drift again. A shared base class won't work either, because `MeJobsTest`, `HardwareActivityTest` and `RelaxActivityTest` don't share a parent with the job screens. `Net` already holds the test-side `await` and is statically imported by tests that make network calls, so I'm putting a public `idleUntil` there, built on `await`: each round idles the main looper and then checks the condition. I'm also raising `await` to 60 s, so `idleUntil` and the plain sync waits get the same limit. `Net` already uses Robolectric's `ReflectionHelpers`, so importing `ShadowLooper` there fits.

There are small behaviour differences to check. `AccountScreens.until` slept 10 ms between rounds; the shared helper sleeps 20 ms, which should be harmless. Every round still idles before it checks, so the first check sees anything already posted. Some conditions do work of their own. In this file, one lambda advances the looper by 100 ms itself while it waits for the success animation to end, and it still works inside the wrapper. `nextIntent` assigns inside its condition, which is fine because the condition runs once per round. A real failure now takes up to 60 s to show, which is acceptable for a test.

In this file the only change is swapping `until` for the statically imported `idleUntil` at each call site. In the other tests I'm deleting the private copies and their now-unused imports (`Callable`, `assertNotNull`, `RuntimeEnvironment`), and switching `nextIntent` in `AccountScreens` over. The base class these nap tests extend probably still defines its own `until`; that needs a look so no caller is left with a 10 s copy.

No new test is needed for the helper. The existing job suites are the check: they should pass unchanged, and a wait that never comes true should still fail with "timed out".